The Rx mapping classes, such as the token-list function that fetches notification status, refer to RxJava's function interface and io scheduler through short, unclear names like f.a.a0.d_2 and f.a.d0.a_2.c. This makes the code hard to read and maintain. They should use the readable RxJava types and scheduler accessors, with no change in behaviour.

TokenListFunction implements f.a.a0.d_2 and overrides d(Object). That method takes a List of identifiers and calls fetchNotificationStatus. It subscribes the call on f.a.d0.a_2.c, which the inline comment describes as the io scheduler. It wraps the result with StringHelper.wrapCall and filters it through NotificationActivationFilter for the tokenId. Nothing here is broken. The problem is that a reader cannot tell the interface or the scheduler from those names. I will make the class implement io.reactivex.functions.Function, rename d to apply, and pass Schedulers.io() to n(...). I keep the raw Function and the Object casts, because narrowing the types now would widen the change.

The interface method name changes from d to apply, so every implementer has to switch at the same time. ActivationStep1Mapper, ActivationStep2Mapper, PushAuthorizer, ListSearchFunction and the others move together. Where those classes use main-thread observation, they switch to AndroidSchedulers.mainThread(). I still need to check that no remaining code calls d(...) directly on these classes. A test should confirm that apply still runs the request on the io scheduler and still applies the tokenId filter.